If saving a payment plan throws, the plan's re-entry guard is never reset, so every later save on that object silently does nothing. After a failed save, the plan should still be saveable again, for example on a retry. Otherwise changes are quietly lost.

Right now `save(Connection con)` in `BasePaymentPlan` sets `alreadyInSave` to true. It then saves the plan itself if it was modified, loops over `collPaymentPlanInstances` calling `save(con)` on each `PaymentPlanInstance`, and only clears the flag as the last statement. The existing comment even admits it: any `TorqueException` or runtime exception from the plan's own save or a child's save skips the reset. After that the `!alreadyInSave` check makes every later call a no-op, with no error to show it.

I'll wrap the body after setting the flag in try/finally and clear the flag in the finally block. The exception still propagates, and re-entry from children during a normal save is still blocked. Catching and rethrowing would just be noisier. I'll also update the comment to say the flag is cleared on every exit. A test should make a child instance's save throw, catch the exception, then fix the cause and save again. It should check that the plan and its instances are actually persisted on the second call.